The staff review test for decoration applications runs the modules on the owner side. In that mode the review list asks for the owner's own applications and stays empty for staff, so the list and its tabs are never exercised. Only the detail page, with its history and PDFs, approval and rejection, gets covered. The completion-report screens are not tested at all. I want the test to run the modules as a staff build does, with staff1 signed in. It should cover the review tabs and the completion-status unit lists end to end, and leave owner-side state untouched for other tests.

Today the test class signs in as staff1 but leaves DecorationApplicationModule and DecorationDocumentModule inited with the owner flag on. Because of that, the staff list page asks for the owner's applications and comes back empty. The single test opens the list only to get a host activity and a fragment for openDetail. It then opens applications 824 and 826 directly through startDecorationApplicationDetailPage rather than by tapping rows. The class comment says all of this plainly, and it is the gap I want to close.

The fix is to re-init both modules the way AppApplication does for a staff build. Each gets the application, ServerUtil.getBgServerOption(), the current estate from AppConfiguration, and the owner flag false. This happens in setUp before signing in. Robolectric probably keeps module singletons between tests in the same JVM, so I switch back to the owner side in an @After. Otherwise the owner-side tests that run later would inherit staff mode. A small helper that takes the flag keeps the setup and teardown symmetric. I prefer this over faking list responses or adding a test-only hook in the modules, because it goes through the same init the real app uses.

With the list now live, the review test can check it for real. The pending tab should show ten rows with DR0801 first. The rejected tab should show the viewAnimator's third child (index 2), the empty page. The second tab should have two rows, and tapping row 1 starts the detail for 826. I keep that intent so I can later feed the rejection result back to the list with receiveResult. Afterwards the list should hold a single row reading DR0826, which shows that the refresh after a result works. Application 824 still opens through openDetail, since that path exercises the approve flow already written. I split out a helper that waits for the order number on a detail page, so rows opened by a tap and pages opened directly share the same check.

A second test covers the completion reports through DRManageCompleteActivity's review-status tab page. The first tab lists two units, and row 1 is "Tower 1, 12, A". Opening unit 0 shows three applications, with DR0826 at index 2. Tapping that row should start DecorationApplicationActivity. The second tab lists one unit, "Mall, G, S05". These values depend on the fixture data served by TestServer, and they line up with the applications the review test already uses.

The edge case I worry about is timing. Adapters fill asynchronously, so I need a helper that idles, finds the RecyclerView, and waits until the adapter is non-null and its count is exactly n. Waiting for any count above zero is not enough. If the tab-switch click lands before data arrives, an exact count tells the old contents from the new. It also guards the post-rejection check, where the list has to shrink to one row rather than merely be non-empty.

The test should pin down several things: which tab shows which rows, the empty state of the rejected tab, that a tapped row opens the right application, and the result codes the detail returns. Those codes are page index 1 after approval and 2 after rejection. It should also pin down that the list reloads on that result, and the premises labels and application numbers shown in the completion lists.